The grid file writer is tested today only for rejecting a grid in its hidden file mode. Nothing checks that writing a volume puts each value at the byte position readers expect, or that a failed write reports an error to the caller instead of passing silently. I'd like tests that pin down the on-disk layout and the error behaviour, so a change to either gets caught.

The only existing check is that `GridFileWriter.writeGrid` with a null grid throws `IllegalArgumentException`. The lower-level `writeVolume` and `writePlane` have no tests at all. Both take a `RandomAccessFile`, the data, a caller-supplied `ByteBuffer` and the dimensions. I'll drive them directly instead of going through `writeGrid`, because the hidden mode stops that path before anything reaches the file.

For layout I'll use a 2×2×1 volume holding 1, 2, 3, 4, with a 16-byte buffer. I'll read the file back through a default big-endian `ByteBuffer` and assert that the float at byte 4 is 3 and the float at byte 12 is 4. That fixes the ordering: the outer array index probably varies fastest, so values interleave instead of following plain nesting order. I need to confirm that against the writer before trusting the numbers.

For errors I'll reopen the same file in "r" mode and call `writePlane`, expecting `IOException`. That pins down that the write failure propagates rather than being caught or logged inside the writer. The try-with-resources blocks close both handles, so the temp directory cleans up.